When BorderTextViewV2 measures itself, its height comes out wrong. The view's measured height currently follows the text's horizontal advance width, so longer strings make the view too tall and short ones clip vertically. The height should instead reflect the actual line height of the text plus room for the border stroke.

In onMeasure, textWidth is computed as Layout.getDesiredWidth(text, paint) plus borderWidth * 4, which is reasonable for the horizontal extent. But textHeight is set with exactly the same expression, so the vertical size is really a width. It looks like a copy-paste slip. Any later use of textHeight for the measured height inherits the error, scaling with string length instead of font size.

The height should come from the font's vertical extent. I'll use paint.fontMetrics.bottom minus fontMetrics.top, which covers the full glyph box including descenders, and keep the same borderWidth * 4 padding so the stroke isn't clipped vertically, matching the width logic. Ascent/descent would be tighter but could clip accents or stroke, so top/bottom is safer. Calling paint.fontMetrics twice allocates twice; I could cache it, but that's minor. A test should check that the measured height stays constant as the text length changes, and that it grows with the text size and with borderWidth.